Log uploads always go to fixed server addresses compiled into the upload thread, chosen by log directory (MBI or NEWBI) and by the debug/release branch. That makes it impossible to send uploads to a local or test server without rebuilding. I want to set the system property "mbi.upload.server" to a scheme, host and port, and have every upload go to that server. Each endpoint should keep its own path, so MBI and NEWBI logs still reach different endpoints. When the property is unset or empty, uploads should go to exactly the same addresses as today.

Today the send thread sets actionUrl from string literals. There are two branches, one logging "debug_url" and the other "release_url". In each branch the MBI directories (memory or SD card) map to one literal and the NEWBI directories to another. The NEWBI address is the same in both branches, and the MBI address differs between them. Nothing outside the code can change where a request goes, so a test rig has no way to catch uploads.

I'll pass each literal through one small static helper. It reads System.getProperty("mbi.upload.server"). If the value is null or empty, it returns the literal unchanged. Otherwise it returns the property value followed by URI.create(literal).getPath(). I'm replacing only scheme, host and port rather than the whole URL because the two directory families post to different paths. A single full-URL override would collapse MBI and NEWBI onto one endpoint. Separate properties per endpoint would mean more configuration for no gain. Reading the property on each call, instead of caching it, lets a test set it before the upload runs.

Edge cases. Because the path is appended directly, a property value ending in "/" produces a double slash. The doc comment should state the expected form, with no trailing slash. Only the path is kept, so a query or fragment would be lost. None of the current literals carry one, but that is worth knowing if they ever change. URI.create only ever sees our own constants, so it won't throw on them. Nothing else needs to change beyond importing java.net.URI. A test should pin down three things. With the property unset or empty, all four directory/branch cases yield today's exact addresses. With the property set, each case yields the configured server plus its original path. The MBI and NEWBI paths stay distinct.